On the materials documents screen, a folder's subfolders are not shown, so users cannot get into them. Only files appear, and tapping a row always tries to open it as a file. Subfolders should be listed before the folder's files, and tapping a subfolder should open its contents rather than treating it as a document.

Right now DocumentsAdapter binds each DocumentsFileUI row with the file's name. A tap always sends FileOpenAction(file) to onAction, and a long tap sends OpenBottomSheetAction. Once the source lists subfolders as rows carrying the DocumentsFileUI.FOLDER mime type, a tap on one of those rows would try to open a folder as a file. I'll add a second constructor callback, onFolder: (Int) -> Unit. On a tap, the row's mimeType is checked against FOLDER; a match calls onFolder(file.id.toInt()), and anything else still goes through FileOpenAction. I'm keeping this out of DocumentAction because opening a folder is navigation, not a document action, and a separate callback keeps the action handlers from having to deal with folders. The id is a string, but subfolder rows are built from an int id, so toInt should hold for them.

Long tap is untouched, so a folder row still gets the options sheet. That is probably worth reviewing later. Every caller that constructs the adapter has to pass onFolder, and it should probably load the folder with the class id. A test should pin down two things: tapping a subfolder row lists that folder's contents, and tapping a file still opens it.